Several test helper classes each carry their own copy of the same three steps: building and showing the activity an intent names, starting whatever screen the current one launched last, and saving a 720×1280 picture of a screen under target/screens. The copies have already drifted slightly (extra asserts, different file-name prefixes), and every fix has to be made in several places. The quality package's helper should stop keeping its own copy. It should use the one shared start helper so that all areas build, advance and photograph screens the same way.

Right now Screens in the quality package has its own start, next and picture. start resolves the intent's component class, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It wraps ClassNotFoundException in an AssertionError. next takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with a "started no screen" message, and passes it to start. picture measures and lays out the decor view at 720×1280, draws it into an ARGB_8888 bitmap and writes NAME.png into target/screens. The same bodies show up almost verbatim in MaterialSteps, BoqSteps, SiteTaps and two Taps classes. StartTest in com.lanrabex.superwise already has these steps.

The class comment says StartTest's helpers are package-private, which is why this copy exists. The fix is to make StartTest.start, next and picture reachable from other packages and have each helper delegate to them. I keep Screens' own methods as thin wrappers rather than rewriting every call site, because the quality tests already call Screens.start, Screens.next and Screens.picture. With the bodies gone, the Robolectric, Bitmap, Canvas, File and FileOutputStream imports are no longer needed, and StartTest gets imported. The class comment about package-private access probably needs a look once StartTest is opened up.

Behaviour has to stay the same for the quality tests. StartTest.next should still fail with the "<Simple> started no screen" message when nothing was started. start should still idle the main looper after setup. picture should still write to target/screens/NAME.png at the same size. I need to confirm StartTest's versions match on each point. Callers elsewhere that used a prefix or extra component checks need checking too. A test should open a screen through Screens.start and advance with Screens.next. It should confirm the expected activity class and that a picture file appears under the given name. It should also confirm that next on a screen that started nothing fails with that message.